Several Android callbacks in the app use unreadable parameter names such as `i`, `l`, `b`, `profile1` and `profile2`. That makes the listener logic hard to follow and easy to misread. The parameters should get descriptive names that match the framework's meaning, with no change in behaviour.

In the league spinner's `onItemSelected`, the parameters are named `i` and `l`. The body indexes `myLeagues` with `i`, compares the league id against `C.selectedLeague`, then reassigns `C.selectedLeague`. A reader has to remember that `i` is the adapter position. Renaming to `position` and `id` matches what `AdapterView.OnItemSelectedListener` passes. The same vague naming shows up elsewhere in the codebase, so I'm renaming consistently. That covers the Mercato spinners and adapter (`viewType`, `position`), the login switch (`isChecked`), the profile tracker (`oldProfile`, `currentProfile`), and `removePlayer`'s `player` parameter in the contract.

This is a rename only. The comparison, the assignment and the loop that picks the first owned team stay the same. Every use of `i` in the body must switch to `position`, or it won't compile. Renamed anonymous-class parameters can shadow outer fields, so I should check that no field named `position` or `id` gets shadowed in ways the body depends on. No new test is needed beyond confirming that league switching still updates `C.selectedLeague`.